Several JS bridge UI methods come in show/hide or result pairs that repeat the same body almost word for word: the noble right button, the back button, and the modify/get-back password results. Each pair should share one implementation, so fixes land in both and the two halves cannot drift apart.

Today OnHideNobleRightButton fetches the ActionBar through JsHelper.bar, and fails with "no right button" when the bar or its custom view is null. Otherwise it calls setDisplayShowCustomEnabled(false). OnShowNobleRightButton does exactly the same thing with true. ShowBackBtn and HideBackBtn differ only in the argument they pass to setDisplayHomeAsUpEnabled. OnModifyPasswordResult copies OnGetBackPasswordResult's parsing, page check and {"result": 0} handling, and adds only a logout before the page is closed.

I'll give each "show" class, and OnGetBackPasswordResult, a package-private static helper that takes a boolean. The partner class will delegate to it, and the unused imports go. Putting the shared code on one of the existing classes is simpler than adding a new util class. The failure messages, the null checks and the order of the page and param checks must stay as they are. Tests should check that both the hide and show paths still return "no right button" when there is no custom view. They should also check that logout happens only on the modify path, and only when result is 0.